AppUtils depends on several small helper classes for things the platform and libraries already do directly: building mediation AdErrors, resolving a theme attribute, and creating cubic-bezier and path easing interpolators. It also holds a static, lazily built ResourceCache singleton and an unused ConfigHolder field. This makes the utilities harder to read and keeps those helpers alive. AppUtils should no longer depend on them or hold these static instances. Ad-parameter validation must keep its error codes, messages and log levels, and attribute and easing parsing must behave as before.

Today AppUtils reaches into several helper types for simple jobs. AdErrorFactory.createAdError builds the errors returned when the ad unit ID or placement ID is empty (code 101) or when the Mintegral bid response is empty (code 103). AdErrorFactory.resolveAttribute looks up a theme attribute for resolveIntAttr. MotionInterpolators builds interpolators from "cubic-bezier" and "path" easing strings. The companion object also has getCachedInstance, a double-checked-locking singleton that wraps a ClientFactory built from the application context in a ResourceCache, and a volatile secondaryInstance of type ConfigHolder that nothing in this file assigns.

I will call the underlying APIs directly. Mediation errors become AdError(code, message, "com.google.ads.mediation"). I am assuming the factory used that domain, and I should confirm it so the domain reported to the mediation SDK does not change. Codes, message text and logging stay the same: Log.e under tag "b" for the two ID checks and Log.w for the missing bid signal. For resolveIntAttr, a fresh TypedValue filled by context.theme.resolveAttribute(attrRes, it, true) and kept only when the call returns true gives the same nullable result the factory returned. The existing check still accepts only TYPE_INT_DEC and otherwise returns defaultValue. I still need to check whether the factory passed resolveRefs as true, because that affects attributes that point to references.

For easing, PathInterpolatorCompat.create has an overload that takes four floats, which fits the four parseControlPoint calls. It also has one that takes a Path, which fits the "path" branch. The value from f_2.g must be an android.graphics.Path for that overload to compile. The name is unclear to me, so I will check its return type instead of assuming it. The compat class also picks the platform PathInterpolator on newer API levels and a fallback on older ones, which is why I prefer it over writing a bezier evaluator here.

Deleting getCachedInstance and secondaryInstance is where things can break. Both are @JvmStatic or @JvmField, so Java code may use them under those names. I have to search the project for every caller of getCachedInstance, AppUtils.instance and secondaryInstance and move each one to whatever owns that cache, or confirm there are none. Removing the imports of ClientFactory, ResourceCache, ConfigHolder, MotionInterpolators and AdErrorFactory only works once no other code in this file refers to them. The MediaLinkCallback import stays, and its type alias in package sc describes the resolveInstagramLink callback as short code, data URL and LinkType.

Edge cases worth keeping in mind: an attribute the theme cannot resolve must still fall back to defaultValue rather than read a zeroed TypedValue. Hex integer attributes must keep falling back as the comment says. A malformed path string should fail the same way it did before, since the substring logic is unchanged.

Tests should check that empty ad unit and placement IDs return code 101 with the exact messages and the mediation domain. An empty bid response should give code 103. resolveIntAttr should return the data for a decimal attribute and the default for a missing or hex attribute. The cubic-bezier and path easings should produce interpolators whose outputs at a few fractions match the previous curves.